In GroupChatAdapter, the public list field and the constructor parameter are named as if they held notifications, but the adapter actually displays group chat messages of type ChatMessageModel. The misleading name confuses anyone reading or extending the chat screen. Rename them so they describe chat messages. How the adapter behaves must not change.

Right now GroupChatAdapter keeps its List<ChatMessageModel> in a public field called mNotifications. The constructor parameter is called notifications. onBindViewHolder reads the row model from that list, and getItemCount returns its size. The naming was probably carried over from a notifications adapter, and it no longer matches what the class holds. I'm going to rename the field to mMessages and the parameter to messages, and update the two reads in onBindViewHolder and getItemCount. Behaviour stays the same: the null-model skip and the parent-id comparison are untouched.

The main risk is that the field is public. Some other class, perhaps the activity or fragment that appends incoming messages, may read or write mNotifications directly. I still need to search the project for that name and update any callers so the build doesn't break. If it turns out to be used widely, I could keep the field private and add an accessor instead, but a straight rename keeps this change small. No new test is really needed. The existing build and any adapter tests should show that the item count and binding still work over the same list.